The sale-service screens reach the network layer through `NetWorkManager.saleService` written as a property, and that no longer matches how `NetWorkManager` provides the service. The apply screen's submit flow needs to reach the sale service through the accessor it actually offers and keep behaving the same.

In the submit flow, the response observable has two branches. With an empty `voucherUploadActivityHelper.imageList`, it calls `applyService2(request)` directly. Otherwise it runs the upload observable first, builds `request.applyImages` from the results, and makes a blocking `applyService(request).execute()` inside `map`, on the io scheduler chosen by `subscribeOn`. Both branches get the service through property syntax. `NetWorkManager` probably now exposes the service only through an explicit `getSaleService()` function with no matching property, so those reads stop resolving. The detail screen has the same problem with its three `val service` reads, and the empty view there needs explicit `setEmptyText`/`setImageType` calls.

I could add a `saleService` property back to `NetWorkManager`. I would rather call `getSaleService()` at each use so there is a single accessor. The branch logic, the request contents and the threading stay as they are. If `getSaleService()` builds a fresh instance on each call, each branch still calls it only once per submit, so that does no harm.

Other callers of `saleService` still need a look. A test should confirm that an empty image list reaches `applyService2` and a non-empty one uploads first and then calls `applyService` off the main thread.